The wallet code and the shared list components use names that say nothing about what the classes are. The wallet list fragment is called `ViewLimits`. The list view used across the app is called `BindingOptions`, and its adapter is `BindingCallbacks`. Anyone reading `WalletUiCallback`, the nested sheet layout or the item factories has to dig through each class to learn that one is a fragment and another is a RecyclerView. The wanted outcome is that these types carry descriptive names and every reference follows them. Behaviour must not change. This matters so the wallet and list code can be read and maintained without guessing.

Today `WalletUiCallback` holds a `ViewLimits` in `walletFragment` and switches on `mode`. Mode 0 toggles tab clickability while burning. Mode 1 stores a trimmed, Locale.ROOT-lowercased `searchQuery` and, when the page-1 list in `bounceScale` exists, refreshes it through the static `refreshList`, scrolls it to 0 and posts a `UiTask`. Mode 2 updates `collapseProgress` only when the ratio differs. Mode 3 calls the static `processInput`. The default case handles a `TLRPC.User` and returns early once `isFinished` is set. The code is correct. The problem is the names: `ViewLimits` is plainly the wallet list fragment, and `BindingOptions` is the list view. Its instances are the pager lists, what `getNestedList()` returns, and what gets passed as `options` to `bindView`.

I'm renaming `ViewLimits` to `WalletListFragment`, `BindingOptions` to `UItemListView` and `BindingCallbacks` to `UItemAdapter`. I considered only adding comments or wrapping the types, but the names leak into field types, constructor signatures, static call sites and the `UItem$UItemFactory.bindView` signature. Anything short of a real rename would leave the misleading names in every caller. Because the rename touches types only, the logic in each switch branch stays the same: same fields, same conditions, same early returns.

Other code has to follow. `NestedSheetLayout` holds the sheet as a `ViewLimits` and types the `getNestedList()` result as `BindingOptions`. `AddChatsPageView` and `CommunityInfoPageView` construct `BindingOptions` directly. `DispatchTask` reads `WebListPage.listView` as one. The `bindView` overrides in the wallet, TON Connect, transaction and voter cell factories use both old names, and they have to change together with the base factory signature or they stop overriding it. The class files themselves, `WalletListFragment`'s own fields like `bounceScale`, and any reflection or string-based lookup by class name still need a check across the project.

Since nothing should change at runtime, the check is mostly that the project compiles with no old names left. A test should still pin down the callback behaviour across the rename. Mode 1 must lowercase with Locale.ROOT, and a null page-1 list must keep only the query. Mode 2 must skip relayout when the ratio is unchanged. The user branch must do nothing once the fragment is finished.